With two 9块9 pages open at once, for example after a second IndexActivity starts, the pages interfere with each other. Collapsing one page's app bar can switch pull-to-refresh on or off on the other page, because the page's refresh layout and app bar are shared across every page instance. A closed page also keeps its float-button views alive through the shared references. Each open page should follow only its own app bar, and a page whose view is destroyed should no longer keep its views around.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static. inflateLayout assigns them, so the most recently inflated instance overwrites them for every instance. Any code that reacts to an app bar offset by enabling or disabling refresh through these fields then acts on the last page's layout, not the page that scrolled. The float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) are also static. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields, so those static views keep references to a destroyed view tree.

I plan to make the three layout fields ordinary instance fields, since nothing needs them to be shared. The float views are different, because other classes read them through static getters such as getRelativeFloatBtn and getLinearFloatBtnNum. Making them per-instance would mean reworking those callers, so I keep them static and null them in onDestroyView, right after unbind. That is the same approach I am taking in IndexDdqNewFragment, DdqActivity and SnapUpNewActivity. The static last-offset field stays as it is. Before changing the field declarations, I still need to search for any outside code that reads IndexNineNewFragment.swipeToLoadLayout, coordinatorLayout or appBarLayout statically. That code would stop compiling and would need access through the instance. The comments on the fields, in inflateLayout and in onDestroyView should be reworded so they no longer call these containers static or say the float views outlive the view.

A test should open two 9块9 pages in separate activities and wait for content in both. It should then collapse the first page's app bar without animation and idle the looper. It should check that refresh is disabled on the first page and still enabled on the second. Finally it should destroy the second activity and check that IndexNineNewFragment.getRelativeFloatBtn() returns null.